The screens that open local HTML pages serialize their query object into the "p" parameter through JsonUtil.toJson2, while the rest of the app uses a different JSON path. We want one serializer everywhere, so every page receives JSON in the same form and there is one routine to maintain.

In this activity, both the xzzq.html load and the xyzx(zczl).html load build a CousultInfo, serialize it with JsonUtil.toJson2, pass it through the one-argument URLEncoder.encode, and append it as "?p=". The same pattern recurs across DetailActivity, SecondTwoActivity, SecondSquarActivity, SelfPageActivity, OnlyTitleActivity, SlidItemSelectListener and others. Two serializers in JsonUtil invite drift: the web pages may see fields or null handling differ depending on which one a screen happens to call. I am standardizing on JsonUtil.toJson rather than keeping toJson2, since that is the name a general caller reaches for first.

The switch has to reach every call site, including the ones outside this file, or some pages keep the old output. The encoding step and the URLs stay exactly as they are. Whether toJson emits the same keys and treats empty fields the same way as toJson2 still needs a look, because the HTML pages parse "p" directly. A test should serialize a populated CousultInfo and check that the decoded "p" value has the fields the pages read, such as school, userid and city.